The alert manager tests are brittle and repetitive. They hard-code the extra keys the detail screen reads, and they pin the alarm intent's content URI to one app's authority, so renaming a key or building another event app breaks them for no real reason. They also spell durations as raw millisecond arithmetic and use separate tests for closely related "no reminder" cases that share the same setup. I want the tests to check the behaviour users see: when the alarm fires, the right reminder appears and opens the right detail, and there is no reminder when it should be off. They should not depend on string literals or flavour details.

The test seeds one artist, Alpha, and one show of it starting at 20:00 on 2030-06-14. It checks two things. First, starring the show schedules an alarm 15 minutes before the start, or 60 minutes before once the index is set to 4, and firing that alarm posts a notification titled "Alpha" whose content intent carries the artist id. Second, no alarm remains when reminders are set to index 0 or when the star is removed, and a separate test checks that nothing is posted when notifications are turned off in the shared preferences.

Several assertions are tied to details that do not matter to the user. The check on the alarm's PendingIntent data string uses a literal content URI with a hamburgcruisedays authority, so it only holds for one derivation of the app. The check on the notification's content intent repeats the fragment-args extra key and the event-id extra key as raw strings. Those keys already exist as FeatureHelper.EXTRA_FRAGMENT_ARGS and GODetailsIntent.EXTRA_ID, and the RightMenuFragmentTest uses the GODetailsIntent constant for the same lookup. I will drop the URI check and reference the two constants. The test still proves the behaviour that matters, because the fired alarm produces a notification that opens the detail of object 1.

For the times, I will add a MINUTE constant of 60000 next to START. Then the offsets read as START - 15 * MINUTE and START - 60 * MINUTE, which match the wording of the test name. I will also get the system services with the class-based getSystemService instead of casting a Context constant. The behaviour is the same, but it is shorter and removes the casts. The Shows insert fits on one line.

The two "nothing happens" tests share the starred-show setup, so I will merge them into one test, noReminderWhenRemindersOrNotificationsAreOffOrTheStarIsRemoved. The order matters. First I star the show and check that index 0 leaves no alarm. Then index 2 gives exactly one alarm. With that alarm in place I turn notifications off in the preferences, fire it, let the main looper run, and assert that no notification was posted. That tests the real case: the alarm is scheduled, and the gate on the notifications preference is what suppresses the reminder.

The star-removal check has a subtle point. After the alarm fires, I cannot count on the scheduled list still holding it, because what firing does to the shadow's list needs a look. To make the removal meaningful I star the show again before clearing the star, so an alarm is probably scheduled again and then cancelled, and the assertion that zero alarms are scheduled checks the cancellation rather than a list that was already empty. Setting the favourite to true when it may already be true should just reschedule. It is worth confirming that GOFavoriteManager still notifies the alert manager in that case, although either way the final false must leave no alarm.

No production code in this class changes. The neighbouring tests get the same kind of tidying: named variables, constants instead of key literals, and simpler SQL. The test should still pin down the alarm times for two lead times, the title and the "Fri 14 June, 20:00" text of the reminder, the object id that opens on a tap, and the three ways a reminder is withheld: index 0, notifications off, and the star removed.